The quality sheet in QualitySheet keeps its open-state controller by spelling out the composer's remember steps by hand: start a replace group, read the remembered value, build and store it if empty, end the group, then cast at use. Another class already has a helper for exactly this pattern. The sheet should use that shared, typed path so the code reads plainly and needs no cast, with no change in behaviour.

Today, while `open` is true, the code opens a replace group with key -1196432979 and reads `composer.rememberedValue()`. If the value equals `ComposerDefaults.EMPTY`, it builds an `AdPanelController` that starts `BottomSheetState.Expanded`, sets `open` to false when the state becomes `Collapsed`, and always returns true. It stores that with `updateRememberedValue` and closes the group. Because the variable is an `Object`, the call to `ThemedContent.render` needs a cast. `FlagHolder2.remember(composer, key, supplier)` already wraps this sequence: start the group, read, build on first pass. So I route through it and pass the same key. That keeps the slot table the same, and the controller stays the one made on first composition.

That method is private now, so I make it package-private. Making it public is more than this needs, and a second copy would split the logic. I still need to check that `FlagHolder2.remember` stores the new value and ends its group the way the inline code does, and that the two classes share a package. A test should pin down three things: the same controller comes back across recompositions, the sheet opens expanded, and collapsing it sets `open` to false.